When the admin opens profile setup while a background operation is running, the warning dialog's "No" button does more than close the dialog: it goes through DefaultCodecSelector, a handler that seems unrelated. "No" should simply dismiss the warning and leave everything unchanged. At the same time, the settings click listeners still get the busy flag and the dialog theme from epg.Event. They should get both from the app-level helper that now owns that state.

Right now SetupWarningClickListener calls Event.getInstanceFor only for its side effect, then reads the static Event.busy. If the flag is set, it builds an AlertDialog themed with getAlertDialogTheme2(). The positive button is wired to ProfileDialogClickListener, which is passed this listener. The negative button is wired to a new DefaultCodecSelector. A codec selector has no business answering "No" to a setup warning. At best it does nothing useful, and at worst it changes playback settings the user never touched. The user's intent is plainly "don't proceed", so I'll pass null as the negative listener and let AlertDialog's own dismissal close the dialog. I'll also update the comment so it no longer says "No" leads anywhere.

The other half of the change switches from epg.Event to app.epg.AppHelper for getInstanceFor, busy and getAlertDialogTheme2. The sibling listeners need the same switch: ProfileEditClickListener, ProfileAddClickListener, ProfileDeleteClickListener and MaxServicesChangeListener, the last of which, like ProfileAddClickListener, also uses isOldReceiver. I'm keeping the discarded getInstanceFor call ahead of the busy check, because it probably initializes state that the flag depends on. Whether DefaultCodecSelector has any other callers still needs a look. A test should check that, with busy set, pressing "No" only dismisses the dialog and does not open ProfileActivity. "Yes" should still route through ProfileDialogClickListener, and with busy clear the warning should not appear.